Building the share-channel grid leaks the typed arrays it reads from resources. Neither the per-channel arrays nor the outer list are released, including for channels that are skipped. Separately, listeners registered for share-target results can be added or removed while callbacks are being delivered, which risks concurrent-modification failures. Both should be fixed without changing which channels appear.

The loader obtains an outer TypedArray, ta, and for each resource id inside it obtains a per-channel TypedArray, channel. A channel is skipped when its length is below FIELD_COUNT_MIN or FIELD_COUNT_ENABLED, or when index 4 reads as zero. Otherwise its fields are copied into a ShortcomingsMinimi_2 target that goes into shareTargets. No TypedArray is ever recycled, so each load leaks pooled arrays. I recycle channel on both early-continue paths and right after the last read, at index 5 for the drawable, before the target is added. I recycle ta once the loop ends. A try/finally would also cover exceptions, but explicit recycles at each exit keep the control flow as it is. What must hold is that nothing reads channel after it is recycled.

The listeners list is a plain ArrayList that addListener creates lazily. If a callback adds or removes a listener while the list is being iterated, ArrayList iteration can fail with a concurrent-modification error. A CopyOnWriteArrayList gives each iteration its own snapshot, and the list stays small and rarely written. The field's declared type probably still needs to be checked so it stays a List. Tests should confirm that disabled or short channels are still skipped and the same targets are produced, and that a listener removing itself during dispatch does not throw.